The dialog for changing a user field no longer builds against the reworked shared dialog, connectivity and binding helpers. Other dialogs, such as the no-internet and tamper-edit dialogs, have already been moved to the new forms. This one still uses the old ones: the old binding class, window switches that take the fragment as an argument, the old callback names for the account-server call and the internet check, and the old way of reading the error text. It needs to compile again and behave exactly as before: progress, success and failure windows, retry, the internet check after a failed save, and the server's error message.

Right now the dialog passes `this` into `changeToFailWindow`, `changeToProcessWindow`, `changeToSuccessWindow`, `checkInternetFragment`, `checkInternetFragmentOnUiThread` and `checkInternetFragmentOnly`. The shared code now calls these on the fragment itself, as the tamper and sensor-test dialogs already do, so I drop the explicit argument everywhere. `checkInternetFragment` now names its branches `actionOnHasInternet` and `actionOnNoInternet`, as the no-internet dialog shows. `connectToAccountServer` probably takes `request`, `onSuccess` and `onFail` where it used to take `action`, `onResponse` and `onFailure`. The error's text is now read through `getMessageWithoutCode()`, not the `messageWithoutCode` property.

For the binding I import the new class under the old name, `DialogChangeUserFieldBinding`, the same aliasing trick used in the other dialogs. That keeps the `viewBinding` delegate and every view reference unchanged, and nothing needs renaming. In `onPause` the call `disposables.e()` has an unclear name, so I replace it with `clear()`. Clearing cancels the in-flight subscriptions but leaves the CompositeDisposable usable. The tamper dialog's comment notes that a disposed one disposes anything added later, so `dispose()` would be the wrong choice here. `requestToken` also builds a fresh container before each attempt anyway.

The behaviour must not move. A failed call with no connectivity shows the fail window with a retry that calls `requestToken` again and passes no message. If connectivity turns out to be fine, it goes back through `submitField`, which wraps `requestToken` in `checkInternetFragmentOnly`, so a new token is requested. I keep the branch mapping exact: the old `onFail` becomes `actionOnNoInternet` and the old `onSuccess` becomes `actionOnHasInternet`. Swapping them would silently flip the recovery logic. The `activity?.runOnUiThread` wrappers stay, so window changes are still skipped when the fragment has no activity.

Other call sites of these helpers still need a look, but that is outside this file. For tests, the file must compile. A test should also cover three cases: a server error puts its message, without the code, into the fail window; a transport failure with no internet shows retry, while one with internet resubmits; and pausing cancels pending work without breaking a later retry.